The shared test helper that clicks a button by its label fails on screens where another button's text contains that label, because the lookup matches substrings. Clicking should target only the button whose text equals the label exactly. When it fails, it should report how many buttons matched.

Right now `click` in ServiceTestCase collects views through `findViewsWithText`, which matches when the text contains the search string, ignoring case. It then drops everything that isn't a `Button` and asserts that exactly one is left. On a screen like the news list, a "Refresh" button may sit next to another button whose label contains the same word. The helper then finds two matches and fails before it clicks anything. I would rather not rename buttons or pass view IDs through every test, because a text-based helper reads well.

So I'm narrowing the filter so it keeps only a `Button` whose `getText().toString()` equals the wanted text exactly. I'm also replacing `assertTrue(text, views.size() == 1)` with `assertEquals(text, 1, views.size())`. That way a failure says whether zero or several buttons matched, and that needs the `assertEquals` import. Case now matters too, so callers must pass the label exactly as displayed. A test should click "Refresh" on the list screen and see the new row appear.